On the auction detail screen, the check for whether a member can afford their first bid uses the wrong amount. The deposit for a first offer should be 20% of the auction's market price, not 20% of the bid. The balance check and the frozen funds should both use that figure, so members are neither wrongly blocked nor under-charged.

Today the test that bids after the balance drops assumes a deposit of 1000 × 20% = 200. It sets the balance to 199.99 to get the "账户可用余额不足!" toast and only one offer, then raises it to 200.00 and bids again after the anti-flood interval. The intended rule is that a member's first offer on an auction freezes 20% of the market price. For this auction that is 3000 × 20% = 600, so the thresholds in this test move to 599.99 and 600.00. The flow itself stays the same: the balance changes after the screen has read it, and the anti-flood wait uses the wall clock.

I still need to confirm that the `auction(false, -60_000, 90)` helper gives a market price of 3000. I also need the store and the screen's affordability check to compute the deposit from `mktPrice`. The me-tab test should pin the freeze on the wallet: ¥600.00 frozen and 400.00 left from 1000.00. It should also check that the freeze is released when the member is outbid and the auction ends.